When a profile is saved, the user's password goes into app settings exactly as typed. Only a hashed form of the password should be kept there, never the raw text. A profile with no password should still save cleanly.

Right now `ProfileModel.save` writes `mPassword` straight to `AppSettings` under the `PASSWORD` key, next to the username, token, expiry and created values. I want to keep the save path as it is and change only the stored value: pass the password through a hashing helper in the util package before calling `saveString`. The password can be null, for example before login or after logout. So I guard it and store null in that case rather than hashing an empty value or throwing. A short comment at that spot will say that only the hash is kept.

The hash is one-way. Anything that reads `PASSWORD` back and expects the raw text will break, such as a load method, automatic re-login, or a comparison against user input. Those readers still need a look and probably need to compare hashes instead. A test should check three things: the saved value equals the helper's output and not the raw password, a null password stays null, and the other fields are saved unchanged.